The privacy-setting logic in IndexerUtil compares the group type against a bare integer 3. A reader cannot tell which kind of site that means. The group type should be checked against Liferay's named constant for private sites, so the rule is self-documenting and consistent with the rest of the codebase.

IndexerUtil starts with a privacySetting of "workspace_members". If group.getType() equals 3, it sets the value to "secret". Otherwise a later branch can loosen it when a public layout is found. The literal 3 is Liferay's private site type, which is what GroupConstants.TYPE_SITE_PRIVATE names. The comment above the check only calls it "Type 3", so it does not explain the type either. The same cleanup is happening alongside for the bare 2 in getSocialUsers and the bare 4 in hasResourcePermission.

I use the existing Liferay constant instead of adding a local one. That keeps the meaning tied to the platform definition, and other files are making the same choice. I import GroupConstants and reword the comment to say "private site". Behaviour must not change: the comparison still runs first, so a private site with public layouts stays "secret". A test should pin that case down, along with a non-private group with no public pages staying "workspace_members".